When "Take photo" is chosen for a book's spine, the camera screen opens, but its Capture button stays disabled even after the camera has finished binding, so no spine photo can be taken from that screen. This is reported as issue 67. Once the camera is ready and nothing else is in progress, Capture should be tappable, and it should stay disabled while the screen is busy. A regression test should cover this. It should set up a back-facing camera and grant camera permission, open the dialog, wait for the bind to finish, and check that Capture is enabled.

In SpinePhotoDialogFragment the camera is bound asynchronously. A listener runs on the main executor and stores preview and imageCapture, then clears cameraBinding. The Capture button's enabled state depends on imageCapture being present, but it is probably set only when the view state renders. That render runs before the bind completes, while imageCapture is still null, so Capture comes out disabled. Nothing renders again after the bind unless the view model emits a new state, and the state has no reason to change, so the button stays disabled for good.

The smallest fix is to set the button's state in the bind callback itself, right after cameraBinding is cleared. It should use the same busy rule the render uses: enabled only if viewModel.state.value.busy is false. That way a capture or save already in progress is still respected. I could force the view model to emit again, or move camera readiness into the state. That would be a larger change that alters what the view model owns, and the fragment already keeps imageCapture and cameraBinding as its own fields. Later renders will still recompute the button's state from imageCapture, so setting it once after the bind does not conflict with them. I should confirm that the render's condition matches this one exactly, so the two paths cannot disagree.

The test needs Robolectric to give CameraX a camera it can bind. I will add a camera "0" to the shadow CameraManager with back lens facing, sensor orientation 90 and LIMITED hardware level. Its stream configuration map will list a couple of output sizes for the formats CameraX asks about. The test also grants CAMERA permission, hosts the dialog in an AppCompatActivity themed with Theme_Draletra, and passes the "spine_photo_book" argument. It then waits until dialog.imageCapture is set, idles the main looper, and asserts that binding.captureButton is enabled. That pins the exact order at fault: the render runs first and the bind lands later.